A home-screen test that checks every banner hides entries whose recommend flag is 0 leaves its screens running when it ends. The banners keep turning and can load images after the test has finished, and those late loads can reach the App of whichever test runs next. That makes later tests flaky. The test should tear down every screen it opens before it returns.

Right now the test gets a HomePageActivity from the home() helper. It also builds a HomeActivity through Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. Each of these carries a turning banner. Nothing ever pauses or destroys either activity, so after the last assertion their banners are still live. An image load scheduled by a turn can then land during a later test, against that test's App. The older HomeFragment is added inside the HomePageActivity, so it lives and dies with that host.

I need the ActivityController for both activities so I can drive their lifecycle at the end. For the home page I build it directly instead of calling home(), because that helper probably returns only the activity. After the assertions I run pause().stop().destroy() on both controllers. The added fragment goes down with its host. A short comment will say why the teardown is there. The assertions stay as they are, three items per banner adapter. I still need to check whether the other tests that use home() or visible banners leak in the same way. The real proof is that the following tests stop seeing stray image loads.